MappedComparator depends on project-local helpers, such as a Transformer type and a Comparators.DEFAULT fallback, rather than on the equivalents from Apache Commons Collections. It should work with the library's own Transformer and its standard natural-order comparator, so callers can pass the transformers they already use.

Today the single-argument constructor of MappedComparator delegates to the two-argument one with Comparators.DEFAULT as the fallback, and both the javadoc and an inline comment point to that constant. The Transformer it accepts is also a type the file does not import, so it probably resolves to a same-package interface. I want MappedComparator to use org.apache.commons.collections4.Transformer and ComparatorUtils.NATURAL_COMPARATOR. That way users' existing commons-collections transformers plug in directly, with no adapter layer.

I am switching this class and the related ones together, probably including the sibling that also moves to the library's Closure and Transformer, rather than keeping local copies beside the library types. The javadoc link and the comment must name NATURAL_COMPARATOR. A test should check two things: the one-argument constructor orders mapped values naturally, and it still accepts a collections4 Transformer.